The banner ad code in the record screen calls AdView, AdSize and AdRequest.Builder members with unclear single-letter names that the ads SDK's public API probably does not have. The screen should build, load its banner and release it on destroy with the SDK's documented calls.

Right now the online branch sets the banner size to AdSize.g and builds the request with .b("").a(). In onDestroy it calls adView.a(). From the way they are used, these look like the smart banner size, addTestDevice and build, plus destroy. But the names are unclear and probably do not resolve against the public ads library, so I am mapping each one to its documented counterpart: SMART_BANNER, addTestDevice(""), build() and destroy(). I am keeping the empty test-device string and the ad unit id exactly as they are, because changing what gets requested is out of scope.

The same pattern appears in the other activities, and all of them need the same mapping. One case needs care: the interstitial listener in BaseActivity overrides a(). With @Override that has to become onAdLoaded(), and the show call has to become show(). A check should confirm that each screen compiles, loads a banner when online, and calls destroy in onDestroy without errors.